A resident who books a non-calendar amenity item should have it booked right away for their own unit. There should be no unit picker or extra prompt. The booking must record their unit number and identify them as the booker. Today nothing confirms this direct path.

The existing tests in NonCalendarAmenityBookingTest seem to exercise the staff flow. In that flow a unit is chosen from a picker, and a race where the item is booked meanwhile leaves the picker open. For a resident, the unit is already known from the data manager (setResident, setUnitNumber). The booking should therefore go straight through when they press btnBookNow, with no picker. I'm pinning this down with a test rather than inferring it from the staff cases.

To keep it to the simplest path, the test seeds a free item (price null, available) and clears the amenity's disclaimer in the DB. That way no payment or disclaimer dialog gets in the way. It then clicks Book Now and waits until the details activity finishes. It asserts RESULT_OK. It also asserts that the single booking on the test server carries unit_number "4B" and booked_by equal to StaffTestServer.USER_ID. Checking single() also guards against double submission.